In DownloadTask's download loop, the variable that remembers the last published progress percentage is called "aaa". The name says nothing about its purpose, which makes the throttling of progress updates hard to follow. Give it a descriptive name without changing any behaviour.

The loop reads chunks from the connection's input stream, writes them to the temp file, and adds each chunk's length to currentSize. It then computes currentProgress as an integer percentage of totalSize. Only when currentProgress exceeds the stored value by at least 1 does it update the stored value and then call publishProgress. That stored value is the opaque local "aaa", initialised to 0 beside currentSize. I'm renaming it to lastProgress, because that is exactly what it holds: the percentage most recently published.

This is a pure rename. The initial value, the comparison of at least one point, and the publishProgress call all stay as they are, so no test expectation changes. If anything, a test could confirm that progress is still published once per whole-percent step. The variable is local to the method, so nothing outside it refers to the name. I'll just check the method for any other use of "aaa" before renaming.